The app-open ad manager begins loading an ad on a lucky start even when the user has not given ad consent. Loading should start only once consent has been obtained. Unlucky starts should still neither show nor load. The requirement should be pinned by a unit test so that it does not regress.

In AppOpenManager.onStart, when no ad can be shown, the else branch logs "Can not show ad." and calls loadAd() unconditionally. The comment there says this happens only on lucky starts. So on a lucky roll without consent we still request an ad. The fix I want is to wrap that loadAd() call in ConsentManager.consentIsObtained(). This keeps the lucky/unlucky logic as it is and adds consent as a second condition. Checking consent inside loadAd() itself might also work, but I haven't confirmed what else calls it, so guarding at this call site is the narrower change.

While I'm in here, onActivityDestroyed currently clears currentActivity whenever any activity is destroyed. It should clear it only when the destroyed activity is the current one.

The test in MyApplicationTest should seed RandomProvider.random with 12345, which the test comment says gives a lucky first roll of 36. It should assert that loadCallback stays null when ConsentManager.obtained is false. Then it should reseed, set consent to true, and assert loadCallback is non-null. The test has to restore the previous consent flag in a finally block.